When an auction succeeds only after recovering from an error, nothing reports it as a troubleshooting event, so these recoveries go unseen in analytics. The token-collection event also sends a second event ID it should not, which gets mixed up with the per-instance token collection event. Both should be fixed so event reporting stays accurate.

This class fills several static maps (l, n and others) that map event keys to a pair of IDs inside `a`. Judging by the -1 entries, the pair probably means one ID for each of two reporting channels, with -1 meaning "don't send". The `l` map holds troubleshooting events: 88001 for `adapterRepositoryInternalError`, 81072 for `internalError`, and so on. `auctionSuccessfulRecoveryError` has no entry yet, so that event has no ID to go out under. I'll give it 88002 on both sides, next to 88001 in the same range, using a plain `l.put` since the other direct entries there are written that way. The key itself probably has to be declared with the other local event keys, and that still needs checking.

In `n`, `collectToken` maps to (4520, 4020). But 4020 is also the first ID of `instanceCollectToken`, so the ad-unit-level token collect shows up under the instance event on that channel. Setting the second slot to -1 matches the neighbouring `collectTokensCompleted` and `collectTokensFailed`. A test should check that `collectToken` gives (4520, -1) and the recovery error gives 88002 on both.